Starting the app should also get Google Play billing ready, so purchases work from launch. The Robolectric test host has no Play store, though. Billing's connection attempt there fails and then unbinds, and the shadow reports a disconnect the device would never send. Tests that start the app or backend must keep behaving the way a real device does.

Today appInit sets up ApiConfig, GoogleConfig and AppsFlyer but never starts billing. I'm adding GooglePayUtil.getInstance().init() after the GoogleConfig init. Under Robolectric that init tries to bind to the Play billing service, which isn't there, so the connection fails and clean-up unbinds the service. By default the Robolectric shadow turns an unbind into an onServiceDisconnected callback. A real device doesn't do that, and the extra callback probably sends the billing client into reconnect or error paths the tests never meant to exercise.

I'll add a small test helper, noPlayStore, that calls setUnbindServiceCallsOnServiceDisconnected(false) on the shadow of the application context. It goes first in startBackend, before FirebaseApp starts. The AppTest case and GoogleTestKit.start call appInit directly, so they call it just before appInit. I'm setting it per call site rather than globally because it has to run on each test's fresh application before appInit. The tests should show that appInit still points ApiConfig at the configured base URL and package name, with billing init switched on and no stray disconnect.